The energy feedback can fail or compare the wrong syllables when the example and trial recordings differ in how many non-silent syllables they contain, or when their silences fall in different places. Per-syllable logging reads the trial at the example's syllable count, which can go past the trial's segmentation. The max-energy syllable check can also break when the trial has no syllable name. The feedback should pair the i-th non-silent syllable of each recording, log only the syllables both have, and report a mismatch instead of failing.

Right now logSyllableMeansAndMaxes loops up to the example's syllable_real_number. It indexes each Segmentation as i plus that recording's syllable_real_start_position, which is the first non-silent interval. That assumes the syllables after the first non-silent one are contiguous and non-silent. It also assumes the trial has at least as many of them. If a silence falls between syllables, the loop pairs a silence with a syllable. If the trial is shorter, getSegment runs out of range. After the EnergyAnalysis change, getSyllableMaxEnergy can also return null whenever syllable_real_number is 0. The report comparison then calls equals on a null trial value.

I want pairing by position among non-silent syllables, not by segmentation index plus an offset. So I take TimeFeedback.nonsilent of each segmentation and use the i-th element. I bound the loop by Math.min of the two real syllable counts. Keeping the start-offset arithmetic would still break on interior silences, so I drop the start-position getters here entirely. EnergyAnalysis now returns an index among non-silent syllables from computeIndexMaxEnergy, and that fits. PitchFeedback and Feedback need the same treatment so every consumer agrees on one indexing scheme. For the max check, a null trial name should count as "not in the correct syllable". The report then names example and trial and sets Max_index_ok false. A null example with a non-null trial already falls to false through equals.

Tests should cover several cases. A trial with fewer non-silent syllables than the example should log only the shared ones without throwing. A segmentation with a silence between syllables should pair the real syllables. A trial with no non-silent syllables should produce the mismatch report rather than a NullPointerException.